The premium_plans screen tests still describe the old layout, which had a credits balance, an "Inactiu" status line, and five identical "Compra per desbloquejar" buttons, one of them a credits pack. The screen is being reworked around the plans and the Vincles offer. The tests need to describe the new screen: a prompt to go Premium, the quarterly and yearly plans, and the Vincles offer. They also need to confirm that a failed purchase leaves every plan's button enabled again and grants nothing. Without this update the suite checks a screen that no longer exists.

Today PremiumTest opens the plans and waits for the "${StubServer.START_CREDITS} crèdits disponibles" line. It checks "Inactiu", "Premium 3 mesos" and "Premium anual". The purchase test clicks the first of the "Compra per desbloquejar" buttons and waits for "Billing no inicialitzat". It then clicks the fifth one, which the comment says is the credits pack. After that it asserts that exactly five such buttons exist and that all of them are enabled. Finally it checks that the profile has no premium and still holds START_CREDITS. That whole shape depends on a credits offer and on one shared button label.

The reworked screen content is built from the premium state card, a progress indicator while anything runs, the three plans, the Vincles offer, and the restore button with its message. The profile load now sets a loading flag while it runs instead of a loaded flag, and there is probably no credits line at all. So the first test should wait for the "Fes-te Premium per desbloquejar-ho tot" prompt. It should keep the checks for "Premium 3 mesos" and "Premium anual" and add "Activa Vincles". I'm renaming it plansShowTheServerState, because credits no longer belong to this screen. I could try to keep the index-based selection, but the buttons now carry distinct labels: "Subscriu-t'hi (mensual)", "Subscriu-t'hi (anual)" and "Desbloqueja". Selecting by those labels is clearer and won't break silently if the card order changes.

For the purchase test, clicking the monthly button under Robolectric still ends with "Billing no inicialitzat", because Play Billing never connects. The important edge case is the purchasing flag. When a purchase fails, the flag has to clear, otherwise the buttons stay as progress indicators or stay disabled. So after the failure I'll assert that the yearly button and "Desbloqueja" are both enabled. I'm dropping the second click on the credits pack along with the count of five. The assertAll, assertCountEquals and isEnabled imports go, and assertIsEnabled comes in. The server-side check still confirms that neither premium_mensual_actiu nor premium_ilimitat is set. The credits_restants assertion goes, since this flow no longer sells credits.

The class doc should drop its mention of credits. restoreFindsNoPurchase looks unaffected by this rename, though I should confirm that its expected message text still matches what the restore now writes to messageState. What these tests must pin down is that the plans and the Vincles offer render from the server state, that a failed store purchase grants nothing on the server, and that it leaves the plan buttons usable.